When the news list request fails, the news screen should show the connection error message and take away the loading row at the bottom of the list. Otherwise the user is left with a spinner that never resolves and no explanation.

On success, the response listener in actSornaNews removes the trailing loading item from newsList when the list is not empty. It only calls adapter.notifyItemRemoved after building a JSONObject from the response, so an unreadable body skips that notification and leaves the RecyclerView out of step with its data. For each parsed item it calls notifyItemInserted(newsList.size()), which is one past the index just added and should be size() - 1. The error path is what the new behaviour rests on. onErrorResponse probably leaves the loading placeholder in newsList, and it still needs a look to confirm whether it toasts at all.

I'll move the removal notification ahead of the parsing so it runs on every readable response, and fix the insert index. In onErrorResponse I'll drop the placeholder behind the same size() > 0 guard, notify the adapter, and show R.string.connectionError. The test in NewsTest makes /api/v2/news/list fail with a 500. It checks that the latest toast is connectionError and that the recycler view ends up with no children.